The view-binding class for the user profile's normal item row looks up each child view through `ViewBindings.a`, an unclear one-letter helper. The profile screen's own binding uses the same call. The row should find its views through the readable, standard child-view lookup helper so the bindings read clearly and match the rest of the project. Behaviour must not change: a missing view still ends in the missing-id error, and a view of the wrong class still fails its cast.

Today `bind` in UserProfileNormalItemLayoutBinding walks a fixed set of ids: `barrie`, `iv_complete_check`, `ivIcon`, `ivRedDot`, `ivRightArrow`, `rlCornerMark`, `tvCornerMark` and `tvTitle`. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the field's declared type, and breaks out to `missingId` when the result is null. `ivRedDot` is kept as a plain View, so it is not cast. The one-letter method name says nothing about what it does. The same pattern runs through UserProfileLayoutBinding, and probably through the other generated-style bindings the profile and login screens depend on.

The cleanest fix is to call `ViewBindings.findChildViewById` at every lookup site and leave everything else alone. That means keeping the same casts, the same null checks, the same order of ids, and the `id` variable that feeds the missing-id error. I am not adding a local wrapper or reworking the lookup into a loop. Either would make this class differ from its siblings, and a rename keeps the behaviour exactly as it is. The existing comment still applies as written: a view of another class under one of these ids throws ClassCastException at the cast rather than reporting a missing view. The edge cases therefore stay where they are. A null from the first missing id stops the walk, and `ivRedDot` accepts any view class.

The other binding classes that still call `ViewBindings.a` need the same rename, and I still need to confirm that `findChildViewById` exists in the ViewBindings version the module builds against. A test should inflate the item layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of these ids and check that the missing-id error names that id, not an earlier or later one.